Registration and first-time profile setup do not cope with bad server answers. When the SMS-code or sign-up request comes back as an HTML error page (for example a 502 from a gateway) instead of JSON, the step should plainly fail: show "获取失败" or "注册失败", keep the user on the same page, and let a second tap succeed once the server recovers. When the profile edit is refused with an errcode, the server's errmsg should be shown and the user kept on the setup screen. Right now these cases are not covered, so a flaky network can strand or mislead new users.

The registration pager walks from the login page to the phone page, then to the code-and-password page, then to profile setup. The existing registration tests only drive the happy path against the fake server. Nothing checks what the send-SMS handler in SendVerifyFragment or the sign-up handler in GetVerifyFragment does when the body is not JSON at all. Nothing checks what the profile "next" button does when user/ucenter/edituser answers with errcode 1. My guess is that a parse failure there either throws inside the callback or falls through as though it had worked. Either way the pager could move on, or the button could stay locked, and the user would have no way to retry.

What I want pinned down is behaviour the user can see, not internal parsing. An HTML error page on common/service/sendsms must produce the "获取失败" toast and leave the pager on item 1. An HTML error page on user/register_login/signup must produce "注册失败" and leave it on item 2. In both cases, tapping the same button again after the fake server recovers must work: the pager reaches 2, and then reaches 3 with "注册成功". Checking the retry matters as much as checking the failure. A handler that shows the toast but leaves a countdown running or a button disabled would still strand the user. For profile setup, the toast must be the server's own errmsg ("昵称已被使用"), and the LoginActivity must not be finishing. Then the same next_btn must carry on to the attention screen that the existing test already expects.

To inject the failures I use the canned-answer map on TestYNApplication, keyed by endpoint path. That is the same way the feed tests here make a page fail with "服务器繁忙". I prefer it to a separate fake server or a mocked HTTP layer because the response still goes through the app's real request and parse path, which is where the bug lives. I use a literal HTML body rather than a JSON error object for the registration steps because the non-JSON case is the one a real gateway produces. The JSON refusal case is covered by the profile step.

Each canned answer has to be removed right after it has done its job, inside the test. If the map is static it would otherwise leak into later steps, or into other tests. Whether the test base clears it between tests still needs a look. The phone number 13900000003 is new so it doesn't collide with the other registration tests, and smsCode reads the code the fake server issued after the successful retry. I also confirm the failing send does not stop that code from being issued on the second try.

The app code that turns a parse failure into the "获取失败" / "注册失败" toasts, and that shows errmsg on an edituser refusal, lives in other files and has to change alongside this. These tests are the contract it must meet.